Saving a puzzle picture is unreliable. The saved image comes out stretched vertically instead of keeping the views at their real size. When external storage is not mounted, the app tries to write to a directory it cannot use. If the write fails, the dialog still says the picture was saved to a path that does not exist. Even when saving works, the new picture does not appear in the gallery. The save should capture the screen correctly, write to a usable location, report failure honestly, and make successful saves visible in the gallery.

Today `doInBackground` in `saveImgTask` builds a canvas `sizes_h+75` high. It toggles the drawing cache on `back` and `dv`, copies each cache, and draws the copies at the views' own left and top. It does all of this on the background thread. Views belong to the UI thread, so reading their drawing caches from here is unreliable and can capture a half-drawn state. I want that capture to run on the UI thread, with the task waiting until it finishes before it scales and saves. The sibling tasks (`SetWallTask`, `puzzleTask`, `sendPuzzleTask`) capture the same views in the same way and are getting the same treatment. I will use a blocking helper on the activity, `runOnUiThreadAndWait`. It probably needs adding or checking in the activity class. The background thread must not carry on before the canvas is filled, so a plain fire-and-forget `runOnUiThread` would be wrong here.

Moving the capture into an anonymous `Runnable` has consequences. The `acquired` local has to move inside the runnable. `tempCanvas`, `back` and `dv` must be effectively final for the inner class to use them, and I need to confirm that for `back` and `dv` where they are declared.

The scaling is the second bug. The width scale is always 1, but the height scale is `(sizes_h+75)/sizes_h`, which stretches the whole 75-rows-taller bitmap vertically again. The views are already drawn at their own positions and sizes, so no stretch is wanted. I will set the height scale to `sizes_h/sizes_h`, which makes the matrix an identity, and the copy keeps the scale. I could drop the matrix entirely, but keeping the same structure as the sibling tasks keeps them consistent.

`saveToFile` falls back to `Environment.getDataDirectory()` when storage is not mounted, and the app cannot write there. `activity.getFilesDir()` is the app's own writable area, so I will use that. The stream is opened inside a plain try and leaks if `compress` throws. A try-with-resources fixes that. The existing explicit `close()` then becomes redundant but harmless. The empty catch is why the dialog lies. In the catch I will set `fname` to null so the outcome is carried without adding a new field. One thing still needs a look: whether `fname` could stay non-null from an earlier run when `doInBackground` fails before reaching `saveToFile`. `doInBackground` still returns null, and I will update its comment to say that `fname` is null when nothing was saved.

`onPostExecute` dismisses the progress dialog and then shows "…に保存しました。" unconditionally. When `fname` is non-null it will first call `MediaScannerConnection.scanFile` on the new path so the gallery picks it up. Its message will then choose between the saved path and "保存できませんでした。". A file written into the app's private files directory is probably not indexed by the gallery even after a scan, but scanning it does no harm. The method's doc comment should state the new fallback and the null-on-failure contract.

Tests should pin down several things. The saved bitmap is `sizes_w` by `sizes_h+75` and is no longer stretched. The capture happens on the main thread before the save proceeds. A forced write failure leaves `fname` null and shows the failure message with no scan. An unmounted-storage case writes under the files directory. A successful save triggers exactly one scan for the written path.